The DES helper methods work but are hard to read. The cipher mode is passed as bare numbers, so a reader cannot tell at a glance which method encrypts and which decrypts. Local variables carry vague names like `generateSecret` and `instance`, and one parameter is named `DESede`, as if it were the algorithm rather than the key. I want the class cleaned up so its intent is obvious from the names alone, with no change to what any method returns for a given key and input. Callers and existing encrypted data must keep working.

Each public method follows the same steps. It builds a `SecretKey` from the key bytes through `SecretKeyFactory` with `KEY_ALGORITHM` and a `DESedeKeySpec`. It gets a `Cipher` (`CIPHER_ALGORITHM` for the CBC pair, "desede/ECB/PKCS5Padding" for `des3EncodeECB`), calls `init` and then `doFinal`. The CBC methods take the IV from the first 8 characters of the key. The mode goes to `init` as the literal 1 or 2, which only makes sense if you remember the JCE values. The local names `generateSecret` and `instance` describe the call that produced the value, not what the value is. The private `keyGenerator` names its parameter `DESede`, which reads like an algorithm name even though it holds the key string. It also stores its result in a temporary only to return it.

The fix is to use the named constants `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` in place of the literals. In the JCE these equal 1 and 2, so behaviour cannot change. I'll rename the locals to `secretKey` and `cipher` and the `keyGenerator` parameter to `key`, and have `keyGenerator` return `keyFactory.generateSecret(desKeySpec)` directly. I could pull the repeated key-and-cipher setup into a shared helper, but the three methods differ in transformation, in whether they use an IV, and in return type (byte array versus Base64 string). A helper would need several parameters and would hide the symmetry I'm trying to make visible. Keeping each method self-contained with clear names seems the better trade for now.

I'm deliberately leaving the logic alone. The algorithm strings, the IV derivation through `substring(0, 8)`, the `getBytes()` calls with and without an explicit charset, and the `Base64.DEFAULT` flag all stay as they are, so output stays byte-for-byte identical. Public method signatures don't change, so callers need no edits. Since `keyGenerator` is private, renaming its parameter affects only this class.

A test should fix the observable behaviour. Encoding a known string with `des3EncodeCBC`, Base64-decoding it, and passing it to `des3DecodeCBC` with the same key should return the original UTF-8 bytes. For `des3EncodeECB`, a fixed 24-byte key and fixed input should produce the same bytes before and after the cleanup, which I can capture beforehand as a golden value. A golden value for the CBC encoder's Base64 output, captured the same way, would also confirm that the mode constants map to the same numeric modes as before.